The "About us" and "Contact us" links that the server sends are stored on the application object under misleading names. The about page URL is kept as `city`, and the contact URL is kept as `sessionToken` through get/setUserToken. This invites misuse, such as treating a page link as an auth token. The stored values should be named for what they are, with no change in behaviour.

Right now, when SessionHelper handles the config bean, it passes bean.getAbout_us() to setCity and bean.getLink_us() to setUserToken. SetingActivity then reads getUserToken() for the contact entry and getCity() for the about entry. Each entry opens DsWebViewActivity only when the URL it reads is non-empty. The code works, but the names suggest a session credential and a location, while the values are web page links. Anyone reading getUserToken() could reasonably use it as an auth header. I'll rename the fields and their accessors to contactUrl/aboutUrl, with getContactUrl/setContactUrl and getAboutUrl/setAboutUrl.

I could add the new accessors and keep the old ones as aliases. That would leave the confusing names callable, though, so I'd rather do a clean rename and update every caller. The callers I know of are the SessionHelper assignment, both SetingActivity cases, and SettingsTest, which waits on the contact URL. I still need to search the project for any other uses of getCity, getUserToken, or the public fields `city` and `sessionToken`, because public fields can be reached directly. The empty-URL guard and the bean mapping stay exactly as they are. The existing test should keep passing once it waits on getContactUrl() before clicking the contact entry.